GroupMemberDetailFragment does not read cleanly against the project's current base fragment and message API. It overrides a lifecycle hook named g(), gets resources through k(), and uses Message3.Type constants for event-bus registration and posting. Other fragments also use such names and are to move to descriptive ones. This one should use the same descriptive lifecycle, resource and message-type names, so it compiles against the updated base classes and the event types stay in one place. The screen should keep behaving the same: same title, same gag-duration list, same events.

Right now the fragment registers for IM_QUIT_GROUP_SUCCESS and USER_INFO_EDIT and posts GROUP_MEMBER_INFO_CHANGED through Message3.Type. It overrides g(), which only calls super.g(), and it calls k() to get the resources for the header title string and for the gag_time_duration string array. These names say nothing about what they do. The sibling fragments (GuildGiftFragment, AdminTitleFragment2, GuildInfoEditFragment) are to switch their older calls to findView, onCreateView, rootView and app.getString as well, so this file has to follow or it will drift from the base class.

I'll rename the override to onDestroyView() and keep it as a plain pass-through to super, since g() was doing nothing else. I'll swap k() for getResources() at both call sites. I'll use Message3.MessageType for all three event constants. I'm not adding any behaviour. An unregister in onDestroyView looks tempting, but it would change when the listener stops receiving IM_QUIT_GROUP_SUCCESS and USER_INFO_EDIT, so it belongs in its own change. This only works if g() really was the destroy-view hook and k() really returned the Resources. I need to confirm both in BaseGroupFragment and its parents, or the @Override will fail or the call will resolve to the wrong method.

Other things to check: every other use of Message3.Type in the project has to move too, and the subscribers to these events must register under the same MessageType constants or they won't match. A test should confirm that editing a member's info still delivers GROUP_MEMBER_INFO_CHANGED to listeners. It should also confirm the header shows group_member_detail_title and the gag popup lists the gag_time_duration entries.